The push-notification handler in NotifyService has misspelled names that make it harder to read and search. The field that holds the id segment from the message title is spelled "randonSt", and the local variable for the incoming title is spelled "titile". Anyone reading how a title such as "Website~Hello~<link>~7" gets routed has to puzzle over these names. Please spell them correctly so the code reads clearly. Notification behaviour must not change: the same messages are dropped, and the same ids and channels are used.

Right now onMessageReceived reads the "title" entry from the data map into a local called titile. It returns early if that is null, then splits it on "~". The fourth segment goes into the static field randonSt. That string is parsed into randomInt, and a non-integer value drops the message. The same string is also used as the channel id and channel name when creating the high-importance NotificationChannel, and as the channel id passed to NotificationCompat.Builder. The neighbouring field randomInt is spelled correctly, so randonSt is plainly a typo, and titile is too. Nothing about the logic is wrong. The only issue is readability.

I'll rename randonSt to randomSt and titile to title, and update every reference. For the field that means its declaration, the assignment from cut[3], the parseInt call, the two channel lines, and the Builder constructor. For the local it means the null check and the split. Since title is a local inside onMessageReceived, it can't clash with anything outside that method. randonSt is a package-visible static, so I still need to search the rest of the project for any other class that reads NotifyService.randonSt and would stop compiling. I expect there are none, but that needs checking. I am deliberately not touching the parsing, the null handling or how the channel is created. Combining a rename with behaviour changes would make this harder to review.

There is no new behaviour to test. The useful checks are that the project still compiles, and that a message like "Website~Hello~<link>~7" still shows a notification with id 7 on channel "7". A title without "~" segments, or with a non-numeric fourth segment, should still be handled exactly as before.